The status screen can fail on some phones. When the phone has no geocoder service, the geocoder hands back no result list at all, and the address and city lookups throw instead of reporting a failure. An address that has no city also breaks the city lookup. The weather client should also return no data when the server answers with an error, not throw. In each case the screen should show its usual "Failed to get Address" / "Failed to get City Name" text or "No data", and keep working.

The three lookups in ReverseGeoCoder each call `getFromLocation` and then call `iterator()` on the result right away. On a phone without a geocoder service that result is null, so a NullPointerException is thrown. The method catches only IOException, so the exception escapes. The city lookup has a second weak spot: it takes `getLocality()` from the address and then calls `cityName.length()`. An address with no locality leaves `cityName` null, which throws the same way. The code already checks `iResultLocationName != null` before using the iterator, even though `iterator()` never returns null. The smallest fix that fits is to make that iterator null when the list is null. Then the existing checks skip to the failure text, and I do not need to restructure three methods. For the city name I also treat null like empty, so the "Failed to get City Name" fallback is used.

On the weather side, the client's `getByteArrayFromURL` and `getImage` still need a look. They should return null when the server answers with an error, so the status screen can show "No data" instead of crashing. That probably means checking the response status before reading the body, or catching the failure around the read.

In StatusActivityTest, the PhoneGeocoder shadow needs a way to act like a phone with no service, returning null instead of a list. It must be reset in setup so other tests are not affected. The test for a failed address then covers four things: the status screen with no service still shows "Failed to get Address"; an address with a null city gives "Failed to get City Name" from `getCityName`; and both weather client calls on a path the test server does not know return null.